The draft "check" action cannot compile against the writing draft view model. Its Java callback reaches for the view model's state and scope, which are private Kotlin properties. It also types the state with an unclear `pd5` and updates it through an unclear method `i`. I want check to read and update the draft state through the ordinary flow API, so submitting for review works again and still guards against a double submit.

`CheckFunctionReference.invoke` casts its receiver to `WritingDraftViewModel` and reads `mutableState`, but it types that as `pd5`. It then retries a loop on `mutableStateFlow.i(value, copy)` until the update sticks. Only after that does it launch `WritingReviewSubmitter` on `writingDraftViewModel.scope` with the text taken beforehand. The view model declares `mutableState` and `scope` as private vals, so Java has no field to read. `pd5` and `i` are unclear names that don't match anything the state flow offers. The fix in this file is to type the local as `MutableStateFlow` and call `compareAndSet`. That is the real atomic operation the loop was modelled on. The view model side must expose `mutableState` and `scope` as `@JvmField` public fields, and the class must stop being `internal`. Going through Kotlin's `update` would mean passing a lambda from Java, and the compare-and-set loop already does the same thing.

Behaviour must not move. An early return while checking is true stays. The flag is set inside the retry loop before the launch, and the submitter still gets the captured text rather than whatever the draft holds later. Concurrent state changes simply cause another retry. A test should show that two quick check calls launch one submission, and that the flag is true before the submitter runs.